In the segment editing pane, the motor, foot and bike checkboxes stay disabled once a segment whose type does not support that transport has been shown. Later, applicable segments cannot be edited. Each box should be enabled again whenever the type applies and the pane is editable.

The update code only ever calls setEnabled(false) on the motor, foot and bike checkboxes, in the branch where the segment type is not meant for that transport. In the applicable branch it only sets the selected state from segmentStatus, leaving the enabled state as whatever the previous segment caused. The pane is reused across segments, so once a footpath has disabled motor, a later road segment shows motor checked but disabled. The fix is to restore the enabled state in the applicable branch. I use the pane's editable flag rather than plain true, so a read-only pane doesn't become editable by accident.

The inapplicable branch keeps setEnabled(false) and leaves the checked state alone, as the comment says. I should check that editable reflects the current mode whenever this runs. A test should show a type not meant for motor, then one meant for motor, and assert that motor.isEnabled() equals editable. It should also check that a non-editable pane stays disabled.